On the Wi-Fi settings page, tapping save should ask for confirmation before anything is sent. The code that builds this dialog fills unclearly named fields on an opaque builder, so nobody can tell which text or button goes where. It should be a plain confirmation dialog with the same title, message, save and cancel buttons, and code a maintainer can read and change.

In WifiButtonListener, mode 0 starts a StatusRunnable thread to read the settings, and any other mode builds a dialog. That dialog comes from K0.e_2, whose `c` is cast to i.e_2. The code then assigns `d`, `f`, `g`, `h`, `i` and `j` and calls `a().show()`. The only way to tell that `d` is the title, `f` the message, `g`/`h` the save button and `i`/`j` the cancel button is the nearby comment and the string resources. That is fragile and hard to review. I will use androidx.appcompat's AlertDialog.Builder instead, calling setTitle, setMessage, setPositiveButton with ConfigDialogListener(fragment, 0) and setNegativeButton with DialogClickListener(1), then create().show(). I am keeping the same strings and listeners and leaving the mode 0 read path as it is.

DialogClickListener is a DialogInterface.OnClickListener that dismisses the dialog. I still need to confirm that ConfigDialogListener also implements that interface, or it will not fit setPositiveButton. The fragment's host activity probably uses an AppCompat theme with the appcompat dependency in place, but I should check, because the AppCompat AlertDialog needs both. A test should tap the save button and check five things: the dialog shows the kontrol title and content, the positive button reads the save label and triggers ConfigDialogListener, and cancel only dismisses the dialog.